The app's web route should show a page inside the app instead of sending the user out. Today there is no shared screen for this. The screen needs a title bar with a back arrow at the top, showing the given title, and a web view of the given URL filling the rest of the screen. It has to recompose cleanly. When the title and URL are unchanged, it should skip work and not rebuild its callbacks. Any route that opens an in-app page should be able to use the same screen.

Right now `CommonUtils` has no composable for the web route's body, so there is nothing for that route to render. The building blocks exist elsewhere. `ComposeWidgets.TimedOverlay` draws a titled bar with a back action. `hb.r_2.c(url, composer)` produces a web view state for a URL. `SectionWidgets.showSearchField` takes that state and a creation callback and hosts the web view. The names of the last two are unclear, so before relying on them I want one more look at what they render. What is missing is a single function that stacks the bar and the page and takes part in recomposition properly.

I'll write it as a restartable composable taking `title`, `url`, the composer and the `changed` mask. It mixes `changed` with whether each argument differs: bits 4 or 2 for `title`, 32 or 16 for `url`. When `dirty and 0x13` equals `0x12` and the composer can skip, it calls `composer.P()` and skips the layout, though the restart scope is still set afterwards. Otherwise it lays out a column whose modifier fills the screen. The bar comes first, with only the title's bits passed on (`dirty and 0xe`). The web view comes next. Its modifier fills the width and has weight 1f, so it takes all the height the bar leaves. Both callbacks go in remembered slots, created only when the slot still holds the empty marker (`AppActionDispatcher(17)` for back, `WebViewCallbacks(2)` for creation). That way recomposition hands the children the same instances and does not churn them.

I considered making the page the whole screen and letting the host add a bar. The route wants the two together, and keeping them in one column is what lets the weight work. Loading goes only through the web view state. Links the page opens are left to the web view's own client, and I'm noting that in a comment. At the end the restart scope gets `UiLambda(title, url, changed, 0)`. So kind 0 of `UiLambda` has to call this function again with those arguments, and that dispatch still needs a check. The web route handler has to be pointed at this function too.

A test should cover a few things. Recomposing with the same title and URL should skip, and the web view should not reload. A new URL should reach the web view state. The back arrow should fire the dispatched back action. The web view should fill the space under the bar.